Messages queued for Discord get lost when they are sent before the bridge finishes connecting, and failures are swallowed without any log line. Also, reloading the plugin while the bridge is still waiting to become ready makes the abandoned wait log a failure and schedule a pointless retry against the new bridge.

The queue drainer in startQueueDrainer polls up to 10 tasks every 10 ticks as soon as the timer starts, no matter what state the JDA instance is in. Before the status reaches CONNECTED, the channels are probably not cached yet, so the tasks fail. The catch on Throwable is empty, so those messages vanish without a trace. My fix is to read jda into a local and return early while its status compares below CONNECTED. The tasks then stay in the queue for a later tick. When jda is null I still drain, which keeps today's behavior in that case. Any exception from a task now goes to a warning log line, which makes failures visible.

Separately, when the readiness wait throws, the catch always logs and calls scheduleRetry. If stop or a reload has swapped jda since the wait began, that retry targets a bridge that no longer matches. So I return early when jda != current. The test should hold the old JDA before it is ready, run "/mel reload", release it, and check that "Retrying in 30s" never shows up.